When all devices are rejected by default and one device is then accepted explicitly, the device still acts as rejected: its startup gets no tasks and it never appears in the application's device map. Accepting a device should make it count as accepted at once, including for anything that reacts to its arrival.

In acceptDevice the early return for a MAC already in whiteList is fine. After that, though, the code creates the ManagedDeviceImpl, puts it into managedDevices, and fires notifyMappingChanged with ARRIVED and notifyDeviceChanged with LOCAL. Only then does it add the MAC to whiteList. So any code that runs during those notifications and asks whether the MAC is accepted finds it not listed. In reject-all mode the answer is "rejected". Probably the application's device mapping and startup handling decide on exactly that, which fits the missing tasks and the missing map entry.

The simplest fix is to add the MAC to whiteList right after the contains check, before the device is built. Re-notifying afterwards, or special-casing reject-all, would only work around the ordering. The early return stays as it is, so accepting twice still notifies nobody. To pin this down, a test should turn on reject-all, accept a new MAC, send its startup, and expect one task and the MAC in the application's device map. The whitelist also has to survive a save and restore. That probably needs the serializable getters to keep the empty list they create, so that what JAXB fills in is not lost.